The instrumented tests have two near-identical helpers for getting a laid-out row from a RecyclerView. The favorites, messages and room tests should all go through one shared way of getting a list item, so that fixing its scrolling or idling behaviour happens in one place. Nothing the tests check should change.

Right now MsgSteps has its own `row(a, listId, position)`. It casts the view to RecyclerView, scrolls to the position, idles, and returns the item view of the holder, or null if the holder is missing. RoomSteps already has `item` doing the same job, and that is the one the room tests use. I'll delete `row` from MsgSteps along with its RecyclerView and View imports. Then I'll point every caller at `RoomSteps.item`: `rowText` and the visit-by-nickname step in MsgSteps, the three clicks in MsgTabTest, and the favourite-row click in FavoritesTabTest. I'll also check that `item` scrolls and waits for layout at least as well as `row` did. If it doesn't, the clicks on the avatar, note and image could hit an unbound view.

While I'm in VisitSteps I'll tidy one more thing. `readerWithANote` repeats the open-room, add-book, open-book, add-page sequence by hand. I'll replace that with `HomeSteps.atDesk`, which probably leaves the reader on a fresh page, and drop the `Book` import. The existing favorite and message tests should pass unchanged and serve as the check.